The purchase and query callbacks in IAPListener build their status messages in a cluttered way. Every time a field such as LeftDay, OrderId, Paycode, TradeID or OrderType is appended, and when the failure reason is prefixed, the message is first wrapped in a String.valueOf call that does nothing. This makes the handlers harder to read and review. The code should build these messages with plain string concatenation. The printed messages and the values passed to AppActivity.returnNativePayResult must stay exactly the same.

Both callbacks build a `result` message from the entries in the `arg1` map. On the success path of the purchase callback, each non-blank LeftDay, OrderId, Paycode, TradeID and OrderType is appended, and then `returnNativePayResult(m_nPayerId, 1, 1)` is reported. The failure path sets `result` to the "订购结果：" prefix plus `Purchase.getReason(code)` and reports `0, 1`. The query callback does the same for code 101 with LeftDay, OrderId and Paycode. Every append is written as `String.valueOf(result) + ...`, and the failure prefix is `String.valueOf("订购结果：")`. These wrappers add nothing, because `result` and the literal are already Strings. The query's own else branch already uses the plain form `"查询结果：" + Purchase.getReason(code)`, so the purchase code is inconsistent with it.

I'll drop the wrappers and write `result = result + ...` and `"订购结果：" + Purchase.getReason(code)`. I considered rewriting the chains with a StringBuilder or `+=`. I decided against it because the goal is readability with minimal churn. Matching the style already used in the query else branch keeps the two handlers consistent, and the compiler produces equivalent concatenation either way.

The one edge case is a null `result`. The argument has static type String, so `String.valueOf(result)` resolves to the Object overload and turns null into "null". Plain concatenation also renders a null reference as "null", so the output is the same even if `result` were null here. I haven't checked where `result` is first assigned above these blocks; it is probably a non-null status string. The blank-value checks, the map keys, the `System.out.println(result)` and the `returnNativePayResult` arguments all stay as they are. No other code needs to change. A test should feed both callbacks maps with various combinations of present, blank and absent keys, plus a failure code. It should check that the printed strings match, character for character, what the current code produces, and that the reported pay result flags are unchanged.